Several Robolectric test classes each carry their own private copy of the same view-tree helpers. EntryTest and AccountTest each have an identical depth-first "find the first view of this type" method, and DashboardTest has its own visible-text collector for dialog windows. The copies can drift apart. The tests should share one implementation of each helper in the common test utilities, and their behaviour should stay as it is.

Right now EntryTest.pickCountry calls a static find(View, Class) declared in EntryTest. AccountTest declares a matching find for its bottom-sheet GridView lookup. DashboardTest keeps texts(View) and a private collect that walks visible TextViews, skips blank text and trims it, and uses them for dialog decor views. Screens already has visibleTexts(Activity) and a collect walker, so it is the natural home. I'm extending it rather than making a new helper class. I give visibleTexts a View overload that the Activity version delegates to, and I move find there unchanged. DashboardTest's collect probably matches Screens' own, but I should check that the visibility check and trim rule really are the same before I drop the copy.

In EntryTest, every find call in pickCountry becomes Screens.find, covering the dialog predicate, the EditText and the RecyclerView. The local method goes, and so does the ViewGroup import, because nothing else in the file uses it. AccountTest gets the same treatment. No new test is needed. The existing country-picker, avatar-sheet and dialog-text tests still have to pass, and that shows the shared helpers behave like the copies they replace.